The binding adapters that size chip icons and convert dp margins to pixels no longer fit the project's reworked helper and model APIs. The pixel-conversion helper is now used as an extension on the number itself, and a category's entitlement flag can now be absent. This file should build against those APIs. Margins, the chip icon size and the paid-icon rule must behave as before: only a category that is present and explicitly not entitled gets the paid icon, and a category whose entitlement is unknown gets none. A wrong result here shows the paid badge on content the user may already own.

Today this file calls the standalone getToPx function in several places. It uses it for the 12f chip icon size in setChipGroupProperties and to convert dp to pixels in setMarginStart, setMarginEnd, setMarginBottom, setMarginTop and marginTopDPtoPX. The paid-icon branch tests `!category.isEntitled`, which only works while that property is a plain Boolean. The related files move the models the same way. Movie's isTVOD and isNotVod become properties, PromotionShopPageViewModel compares `isEntitled == true`, and Season, Episode and Cell get renamed constructor parameters. The shared pixel conversion is read as a property on the value. Both call styles here have to follow.

I plan to swap each getToPx call for the extension form on the receiver: `12f.toPx` for the chip icon, and `margin.toPx` or `marginDP.toPx` for the margins. chipIconSize is a Float and the margin fields are Ints. So the Float and Int forms probably keep returning the same types that getToPx returned for those inputs, and nothing here needs a cast. I won't add a local wrapper that keeps the old function name alive. That would only hide the migration and leave two ways to do the same conversion.

The entitlement check is the subtle part. With isEntitled now nullable, I could write `category.isEntitled != true` or `category.isEntitled == false`. They differ only when the value is null: the first would show the paid icon for an unknown state, and the second would not. The comment above the branch says only present, not-entitled categories get the icon. The same nullability goes through other code as well: ChannelGrid's Cell construction defaults a missing value to entitled, and the shop view model requires `== true` before it hands off to an external app. So `== false` matches the intent. A null flag then behaves like a null category, with no icon and no padding change. The iconStartPadding choice between 20f and 60f on tablet and phone stays under the same condition.

Beyond this file, every other call site of getToPx and every place that negates isEntitled needs the same treatment, or the module won't compile. I'll search the project for both. The comment in setMarginStart still names getToPx and probably should be reworded so it doesn't point at a helper that is gone.

A test should pin down the three entitlement states on a chip: false gets the ic_paid drawable, the 12dp icon size and the padding; true gets none of these; null also gets none. For the margin adapters, a test should check that a given dp value gives the same pixel margin as before on a known display density. It should also check that marginTopDPtoPX keeps the left, right and bottom margins as they were.